When the nine-dot pattern lock is set up a second time, the password and recovery-question dialogs do not start cleanly. The pattern dialog should always start at the first-entry step, and the recovery dialog should start with no question selected. Leftover state from an earlier session should never carry over, so users cannot get stuck or save a wrong question number.

In FragmentSettingNineView, initDialogSetPassLockNineView builds the set-password dialog, but it never resets the fragment fields isEnteringFirstTime and isEnteringSecondTime. The dialog that sets the recovery question likewise never clears questionNumber. These are instance fields, so if the user opens the dialogs again in the same fragment, they keep whatever values the last flow left. The pattern dialog can then open thinking it is on the confirm step, and the recovery dialog can save an old question number even though the user never picks one. I'll set isEnteringFirstTime to true, isEnteringSecondTime to false, and questionNumber to 0 at the start of each dialog's setup. Doing it there is simpler than resetting at every exit point, and the dialogs can't be cancelled anyway.

Zero means "no question chosen". PasswordRecoveryActivity now rejects a zero question number and an empty answer in its pass code branch, so the two places have to agree on that value. It is probably worth checking whether the spinner's listener ever sets 0 for a real question. A test should open each dialog twice in a row and check that it starts at the first step with no question chosen.